When loading more items in the elder policy list fails, whether from a failed response or a network error, the page counter stays advanced. The next load-more then skips a page. A failed load should let the user retry the same page without losing results.

Right now the view model probably increments pageNum before requesting more items. The success path appends results and toggles loadMoreEnabled. On an unsuccessful response, the else branch only calls ErrorHandler.responseFail. In the throwable consumer, the code sets loadState to 2, dismisses the dialog, and fires refreshFinished and loadMoreFinished. Neither failure path restores pageNum. That means a retry asks for the following page, and the page that failed is never shown. I want to step pageNum back in both failure paths.

I guard the decrement with pageNum > 1 so that a failed first load or refresh never pushes the counter below the first page. That guard assumes refresh resets the counter to 1, which I should confirm. The other option is to increment only on success, but that would mean reworking how the request reads pageNum, so rolling back on failure is the smaller fix. A test should fail page 2 through both the error response and the throwable, then check that the next load-more requests page 2 again, and that a failed page-1 load leaves pageNum at 1.